MyAlertDialog's init looks up its title, content and two buttons by id and uses them as if they were non-null, but the lookups are nullable, so the Kotlin code doesn't compile cleanly. Make the dialog build again while keeping its behaviour. A missing view should fail right where it is looked up.

Right now the init block calls findViewById<TextView> for R.id.title, R.id.content, R.id.first_button and R.id.second_button. It then sets text on button1 and button2 directly whenever firstButtonTxt or secondButtonTxt is non-null, and those setters need non-null receivers. Since the lookup result is treated as nullable, these dereferences don't type-check. The other dialogs and adapters in the project (CleanExifDialog, LoadingDialog, ImgGroupAdapter, the login window) have the same problem.

I could switch to safe calls, as VipDialog does for its optional views. But this layout always contains these four views. A safe call would quietly skip setting a text and leave the layout text in place, which is already what a null button text is meant to do. That would hide a broken layout. So I'm asserting with !! to crash loudly at the lookup. The null-text rule stays unchanged. Any test should check that a null button text keeps the layout text and that a given text replaces it.